In the DataBase helper class, the methods that save a word to the recent and favourite tables take a parameter named fitnessTrackerModel. That name has nothing to do with this dictionary code and misleads anyone reading or calling these methods. The parameter should carry a name that matches its WordModel type, and behavior should stay exactly as it is.

Both addRecent and addFavourite take a WordModel. They read getWord() and getMeaning() from it into ContentValues under the recent or favourite column keys, then insert into their tables. The parameter is named fitnessTrackerModel, a name that fits nothing else in this class, which works with words and meanings. It is only a naming problem, so the fix is to rename the parameter to wordModel in both methods and update each use inside their bodies. wordModel also matches the wordModels list name used nearby. Nothing the methods do changes: same keys, same inserts, same return type.

Java parameter names are not part of a method's signature, so callers need no edits. I am leaving the existing comment in addRecent untouched. It notes that inserting a duplicate word fails inside insert and the method still returns true, and that behavior is not the subject of this rename. No new test is needed beyond confirming the project compiles. Any existing tests that add recent or favourite words should still pass as before.